BLEManager has built up dead state. Several public fields (lastTime, resetTime, featureFlags, activeTime, totalTime) appear to be written or read by nothing meaningful. A connectDevice(boolean) method only forwards to connect(boolean). This clutter makes the connection and sync state harder to follow. Please trim the class to the state and entry points that are actually used, with no change in behaviour.

Right now BLEManager exposes a long list of public mutable fields for connection timing, sync state and workout data. Among them, lastTime, resetTime, featureFlags, activeTime and totalTime look like leftovers. They sit next to fields that do have documented roles, such as userPresentTime and workoutLastSample, but nothing I can point to gives them a purpose. The class also has connectDevice(boolean autoConnect), which only returns connect(autoConnect). That is a second name for the same entry point, beside connect() and connect(boolean). With AtomicLong no longer referenced, its import goes too.

I'm removing these outright rather than marking them deprecated. They are public, so any callers in other files have to be found and either deleted or pointed at connect(boolean). I still need to check the project for reads and writes of each field, and for connectDevice callers, before deleting them. If a field turns out to be written somewhere but never read, I drop the write as well. If one is actually read, it stays. This should not change behaviour, so there is nothing new to test. The main check is that everything compiles. Any existing connection tests that went through connectDevice should pass unchanged after switching to connect(boolean), since the autoConnect flag passes straight through.